The API-level checks around permission handling in the whitelist screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number stands for, and the same checks are written the same way in the group screen. The comparisons should instead read as named Android versions, so it is clear at a glance that the gates are Marshmallow (runtime permissions) and Oreo (ANSWER_PHONE_CALLS). Behaviour must not change: the same permissions are checked and requested on the same API levels, with the same request codes.

Right now hasCallPermissions returns true only when SDK_INT is at least 23 and, from 26 up, one of four phone permissions is missing, or below 26, one of two. The two places that call resetBlockingPrefs then ask again for READ_PHONE_STATE, READ_CALL_LOG, ANSWER_PHONE_CALLS and CALL_PHONE under code 800 when SDK_INT is 26 or higher, and use code 80 below that. The call action checks CALL_PHONE only when SDK_INT is 23 or higher. The logic is correct. The trouble is only the bare literals, which make the reader translate version numbers in their head.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Both are compile-time constants, so replacing each literal with its name keeps every comparison exactly the same. I keep the >= operators as they are and change only the right-hand side. I also thought about pulling the checks into a helper such as isAtLeastOreo. That would spread a new abstraction across the Java and Kotlin activities for no real gain, so I stay with the platform constants that lint and readers already know. Where it fits, I leave the nesting and the existing comments alone. The comments still describe the behaviour correctly, since they talk about API 23 and 26.

For consistency, the same edit goes into the group screen's READ_CONTACTS check and its CALL_PHONE check, both of which use 23. Other raw SDK comparisons in the project probably still need a search, so that they don't keep the old style. While doing it I have to be careful not to mix up M with N, or O with O_MR1, because getting one of those wrong would quietly move a gate.

A test should fix the behaviour at the edges. On API 22, hasCallPermissions returns false and no request is made. On API 23 through 25, the two-permission branch runs and request code 80 is used. On API 26, the four-permission branch runs with code 800. A Robolectric test with @Config(sdk = …) at 22, 23, 25 and 26 would cover these, and I would expect the results to be the same before and after the edit.